The PDF export code refers to its PDF writer through an unclear class named `n` in package `a.a.a`, and every drawing call is an overload of a method called `a`. Whether a call places an image, sets a font, writes text, draws a line or starts a page can only be told from its argument types. That makes the exporter and the print service hard to read and risky to change. The code should use the PDF library's own readable class and method names, and the generated documents should come out exactly as they do now.

Right now `PdfExporter` holds a field of type `n` and takes one in its constructor, and `PdfPrintService` creates it with `new n(595, 842)`. Each operation is a call to `a`, and the arguments pick the overload. Four ints and a Bitmap draw the logo or a sprite. Two strings set the Type1 font. Three ints and a String write text. Four ints draw the separator line. No arguments starts a new page. None of this shows in the names, so a reader has to count and type arguments to know what a line of code does.

My plan is to reference `crl.android.pdfwriter.PDFWriter` directly and map each call to its named method: `addImage`, `setFont`, `addText`, `addLine` and `newPage`. I keep every argument exactly as it is now. I'm not adding a wrapper class around the old names, because that would just add a second layer over the same calls. The main hazard is the overloads that look alike. The separator line and an image both start with four ints. A text call is three ints and a String, but a font call is two Strings. So I pair each call by its full signature, not just by how many arguments it has.

Other code probably touches the old type too, and it still needs a look. That includes any other constructor or caller of `PdfExporter` and the build setup that supplies the library. A check should confirm the output has not changed, in particular:
- the header (logo, bold app name, URL in regular Helvetica);
- the category separator drawn from x 50 to 545;
- headings in bold;
- the image-plus-text rows;
- a new page starting with the header redrawn.